The login screen opens the privacy policy and user agreement pages by passing the bare number 2023 as the page type. Nothing in that code says this means "external link" page, so a reader has to go look it up. The call sites should use the named page type from the plugin parameters instead. That way the meaning is clear and stays in step if the value changes.

In FG_Login, both clickable spans for the privacy policy and user agreement call H5_PageForward.h5ForwardToH5Page with a literal 2023 as pageType. The Javadoc of that method points to PluginParams and notes that 2023 means jumping to an external link. The same literal shows up in FG_About and in the H5 bridge test, so the number is duplicated with no name tied to it. I'm replacing it with PluginParams.PAGE_OUTER_LINLK and importing PluginParams. I'll keep the constant's odd spelling as it is, because renaming it would touch every other user.

I'm not adding a new local constant. A second name for the same value would drift from the one PluginParams already defines. Behavior should not change, as long as PAGE_OUTER_LINLK holds 2023, and that is worth confirming in PluginParams. The other call sites and the doc comment get the same treatment. The existing H5 bridge test, once it also uses the constant, should still open the web page host for an outer link.